The home-screen adapters reach the shared home-section helper in three inconsistent ways. Some go through a static `instance` field, some go through `Companion`, and one adapter still calls a separate `HomeGameNavigator` singleton for tag binding and game opening. The helper's shape is being unified, and every Java caller has to follow or it stops compiling. Tag badges, click reporting and item margins should then come from one helper reached one way in every home adapter. Nothing users see should change: the same badges, colours, margins and click handling as today.

Today this adapter calls `HomeSectionHelper.instance.reportGameClick(...)` from every section's item-click listener and from the picture click handler. It calls `HomeSectionHelper.instance.bindTagView(...)` for the corner tag, where "often used" in `#30CE89` wins over the server-supplied superscript text and colour. The item adapters for models 4, 5 and 8 reach the same helper differently, through `HomeSectionHelper.Companion.bindTagView` and `Companion.setViewMargins`. `HomeModuleAdapterNew` skips it entirely and uses `HomeGameNavigator.GameNavigatorInstance.setTag` and `openGame`. That is three spellings for what is one set of helpers.

The cause is the helper's own declaration. A companion object with an `instance` field gives Java both `instance` and `Companion` as entry points. A second navigator singleton duplicates the tag and open-game logic. I want the helper to be a single stateless singleton. Java then sees it as one static `INSTANCE`, so every call site reads `HomeSectionHelper.INSTANCE.xxx(...)`. That removes the companion indirection and the duplicate navigator object.

I considered keeping the companion and annotating its members with `@JvmStatic`. That would let callers write `HomeSectionHelper.bindTagView(...)` and would arguably be tidier for Java. But the helper holds no per-instance state, so a plain singleton object is the honest shape. Keeping a class plus a companion only preserves the confusion about which entry point is "real". Going through `INSTANCE` is also an uninteresting mechanical edit at each site. I am not adding static shims, so the old `instance` and `Companion` spellings will stop compiling. That is deliberate, because the compiler then finds every stale caller for me.

In this file, every call keeps its arguments. The tag branch order also stays the same: often-used first, else superscript. The `setGone` condition and the `com.kf5.sdk.R.id.tv_title` title binding are not touched. The model 4, 5 and 8 adapters likewise keep their margin rules: px24/px16 for position 0, px24 on the right for the last, and nothing else for the rest. The riskier site is `HomeModuleAdapterNew`. There `openGame` becomes `reportGameClick` and `setTag` becomes `bindTagView`. I still need to confirm that `reportGameClick` performs the same navigation and reporting that `openGame` did. I also need to confirm that `bindTagView` renders identically to `setTag`, colour parsing of the superscript background included. Otherwise that adapter quietly changes behaviour.

Beyond the files I am editing, I have to search the whole project for `HomeSectionHelper.instance`, `HomeSectionHelper.Companion` and `HomeGameNavigator`. Any Kotlin callers would use `HomeSectionHelper.x(...)` directly and probably keep working. Java callers will not. Once nothing references `HomeGameNavigator`, it can probably be deleted, but I'll check for other users first. Other item adapters in the same family probably use the `Companion` form too and need the same edit.

A test should pin down the behaviour that must survive the rename. For an item with `is_often() == 1`, the tag shows the often-used string in `#30CE89` even when a superscript is also set. For a superscript-only item, the tag shows its text and background colour. With neither flag set, the tag is gone. Clicking an item or the picture should trigger exactly one game-click report with the section's service name and that `HomeGameBean`. A margin check on the first, last and single-item cases would guard the shared `setViewMargins` path. Beyond that, a clean build is the main proof that no caller still uses a removed entry point.